The month report loader in the remote config code no longer builds or works. It sets the month header through a call that Ktor's request builder doesn't provide, and it asks the service for a URL by a name that is outdated. The loader should again send the optional month header and point the request at the calendar URL.

Right now MonthReportLoader, an extension on HttpRequestBuilder, sends a month_ref header formatted as yyyy-MM only when month isn't null. It sets that header with setHeader, which isn't Ktor's way of setting a request header. It then calls repository.service.monthReport() and passes the result to url(). The header call should be Ktor's own header extension from io.ktor.client.request, which needs its import. The service lookup should call getCalendarUrl(), probably because the service interface now exposes the calendar endpoint under that name. I'd rather use the library helper than keep a local setHeader shim, so the builder stays plain Ktor. I also need to check whether any other callers still use monthReport or setHeader.

The null-month case stays the same: no header goes out. A test should confirm that a given YearMonth produces a month_ref header in yyyy-MM form and that the URL equals whatever getCalendarUrl returns. It should also confirm that a null month leaves the header off entirely.